In the loading-list adapter, deleting a row can remove the wrong row when the server reply comes back. The row index used on reply is the one remembered at click time. It is static and shared by every adapter instance, and it can change before the reply arrives. The result can be the wrong entry vanishing from the list, or a crash if the index no longer fits the list. The reply should remove exactly the entry the user asked to delete. If that entry is already gone, the list should be left alone and success still reported. The channel-list adapter has the same problem and needs the same fix.

Today the cancel button sets the static `pos`, and `removeData` builds the delete request from `mData.get(pos)`. When the reply reaches `handlMessage`, the code calls `mData.remove(pos)` and `notifyItemRemoved(pos)` and rebinds the rows after it. Because `pos` is static, another adapter instance or another click can overwrite it while the request is in flight. The handler reference is static too and is replaced by each constructor, so a reply may be handled by a different adapter than the one that sent it. In every such case, `pos` no longer names the row that was deleted on the server.

My plan is to capture the entry itself, not an index, when the request is sent. I will store `mData.get(pos)` in an instance field, `deletingInfo`, inside `removeData`, and look it up again on reply with `mData.indexOf(deletingInfo)`. I am not making `pos` non-static or passing the index through the Message. A plain index still goes stale if the list shifts before the reply arrives, while looking up the object finds the entry wherever it now sits.

If `indexOf` returns -1, because the list was reloaded or the reply reached another instance, nothing is removed, but the server did succeed, so I still show "删除成功". All later steps use the found index: the removal and the rebind range (skipped when the removed row was the last one), and the emptied-list reload still checks the list size. `AdapterForCaijiTongDaoItem` gets the same change.

Tests should check three things. A reply after `pos` changes still removes the requested entry. A reply whose entry is missing leaves the list unchanged and shows success. A failure reply still shows `msg.obj`.